When the request wrapper escapes a request parameter or attribute, it writes an INFO log line holding both the raw value and its escaped form. Form fields such as passwords can contain characters that trigger escaping, so users' passwords end up in plain text in the application logs. Sanitizing should still be logged so operators know it happened, but the log must never contain the submitted value, raw or escaped, whatever the field name.

In XssProtectedRequestWrapper, two helpers do the sanitizing: one runs escapeScriptChars and the other escapeSpecialChars. Each returns null for null input. When the escaped string differs from the input, each calls log.info with a message that embeds the input and the sanitized string. Nothing checks what kind of field the value came from. So a password with an ampersand, for example, gets logged verbatim, and its escaped twin is close enough to reveal it too.

One option is to mask only fields whose name looks like a password. But the helpers appear to see just the value, so that would mean passing names through every caller. It would also miss tokens or secrets under other names. Lowering the level to debug only moves the leak to whoever turns debug on. The simplest fix I trust is to keep the log call at INFO and drop both values from the message in both helpers. The result is a fixed "Sanitized attribute/parameter." line. The comment above the first helper describes the old behaviour, so I'll rewrite it to explain why the values are left out.

The test should drive a real request through the existing filtered helper, with a "password" parameter of "pa&ss". It attaches a WriterAppender to a LoggerConfig named after the wrapper class at INFO, calls getParameter, and removes the logger in a finally block so other tests aren't affected. That assumes the wrapper's logger is named after its class, which I should confirm. The assertion needs two sides. The output must not be empty, which proves the sanitizing is still logged. And it must not contain "pa&ss", which proves the raw value is kept out.